Several parameters and locals in PostManager have misleading names that make the code harder to read. The cache accessors take an int called `ptr` even though it is just a lookup key. `submitPost` calls a Bitmap `picurl` although it is an image, not a URL. The response handler holds the list of posts in a variable named `post` (singular). I want these renamed to say what they hold, matching the same cleanup in the report service and adapters. Nothing about how the code behaves should change.

In PostManager, `getCachedList` and `putCachedList` take an int named `ptr` and use it only as the key into `cachedLists`. Nothing in these methods treats it as a pointer or offset, so the name misleads anyone reading the cache code. `submitPost` takes a Bitmap called `picurl` and passes it straight into `PostUploadTask`. The name suggests a string URL, but the parameter is the image that still has to be uploaded. In the response handler, `ret.getPostInfoList()` is stored in `post`, and then `post.get(0)` is assigned to `data`. That reads as if a single post were being indexed.

I'll rename these to `key`, `image` and `posts`. That matches the renames happening alongside this in ReportService (`success`, `result`, `callback`) and in the adapters (`post`, `user`, `iconUrl`). Java callers bind by position, not by parameter name, so no call sites need to change. The javadoc above the cache methods talks about "an unknown key" and does not mention `ptr`, so it stays accurate. The inline comment that callbacks "must handle a null post" refers to the data value, not the list, so it also stays as it is.

Behaviour must stay identical. That includes:
- the unlocked `containsKey`/`get` read in `getCachedList`;
- the in-place trimming from the tail in `putCachedList`;
- leaving `data` null when the post list is empty, while still reporting success.

I'm not changing any of that here, even though the unsynchronized read is worth revisiting separately. No new test is needed beyond the existing ones still passing. If a cache test exists, it should still show that putting 20 items leaves 15 in both the cache and the caller's list, and that an unknown key returns null.